The consult close-and-reopen test taps the close button in the consult's settings without first checking that the button is shown. For Central Clinic, which lists its close reasons before its other features, the test should confirm the button is visible before closing.

Today the test opens Carol Ng's fever consult, goes to its settings, checks that btnReopenConsult is GONE, and then taps btnCloseConsult. A tap issued straight at a view may probably still fire even when that view is hidden. If so, the test would pass while a real user could not close the consult. Whether the close button shows probably depends on how the group's features are read. Central Clinic lists its close reasons before its other features, so a reading that depends on that order could hide the button without any test noticing.

I add one assertion that btnCloseConsult is VISIBLE, next to the existing check on the reopen button. I keep the flow that follows unchanged. I also note the Central Clinic ordering in the test's doc comment, because that ordering is why the assertion matters. The code that decides the button's visibility still needs a look to be sure it does not depend on feature order.